Some names in the permission and networking helpers are misleading. A local array of several permissions is called `permission`. The storage permission group is named `GROUP_INSTALL_PACKAGES`, and callback and token variables have unclear names. Rename them so each name says what it holds, without changing behaviour.

In the route permission interceptor, the array read from `RoutePermissAnnotation.value()` is stored as `permission`, a singular name for what can be a list. It goes first to `PermissionsHelper.isGranted` and then to the request call in the else branch. I'll rename it `permissions` in both places and leave the flow alone. Granted means continue; otherwise the hint popup shows and is dismissed on both outcomes. An empty array still skips the check entirely.

The same cleanup reaches other files. The storage group constant becomes `GROUP_STORAGE`, and every user must follow, including SingActivity's `llAdd`. The helper's `back` parameters become `callback`. In TokenInterceptor, `getToken` becomes `updateToken` and `oldToken` becomes `headerToken`. In OpenApiInterceptor, `obj`, `strURl` and `request` get clearer names. I still need to search the whole project for other references to the old constant name. A build plus the existing permission flows should show nothing changed, since this is only renaming.